The customization tests do not cover what a user actually does. The icon test builds its launch intent by hand instead of picking an icon from the status-bar list. No test goes through the colour picker at all, so nothing checks that a chosen colour reaches the screen that opened the picker, or that it gets saved. The tests also assume Apply saves at once, but Apply only does that when the status-bar accessibility service is on. I want the tests to follow the real paths: pick from the list, choose a colour, apply, and check what was stored.

Right now the icon test starts IconCustomizationActivity from an intent it builds itself, with "iconName" set to the wifi string. It drags the size seekbar to 22, taps applyBtn, and checks that wifi's icon size is 22 and signal's is still 15. That proves the named icon's size is stored. It does not prove that tapping a row in the status-bar list sends the right name. It never touches colour. Nothing in the suite opens ColorPickerActivity, so the return path from the picker to the opener is untested.

There is also a hidden dependency. Apply saves at once only when the StatusBarService accessibility service is enabled. Otherwise it asks for the permission. Under Robolectric the service is off by default, so the saves these tests rely on may never happen. The fix belongs in the @Before. I will write app.getPackageName() plus "/com.ixleno.batteryemoji.Service.StatusBarService" into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, so every test starts with the service on. I prefer that to stubbing the check inside the activities, because it drives the same code path a real device takes.

For the picker I want one shared helper, pickColor, used by both colour tests. It takes the next started intent and asserts that it targets ColorPickerActivity. It then builds that activity from the intent and idles the looper. Next it types the hex into viewBinding.colorHex, taps colorApplyBtn and then buttonDone. Last, it asserts that the picker is finishing. Building from the real intent matters, since that is what carries the opener's request. A hand-made intent would hide a broken handoff.

The icon test becomes a walk from the list. It opens StatusBarCustomizationActivity and takes iconCustomizationRecyclerview from the binding. The RecyclerView will not bind view holders until it has a size, so I measure it and lay it out at 1000 by 1000 myself. Then I tap position 1, which should be wifi, and check the started intent's "iconName" extra. That intent launches IconCustomizationActivity. On that screen I tap iconColorPicker, pick 00FF00, idle, drag the size to 22 and apply. The asserts cover wifi's size of 22 and wifi's colour. The colour is uppercased, because the picker's letter case is not something I want to pin. I also assert that signal's colour stays "#000000", which guards against the save touching every icon. That replaces the old check on signal's size.

A second test covers the opener directly. It taps backgroundColorPicker on the status-bar screen and picks FF0000. Before Apply, it checks that screen.statusBarModel already holds the colour. After tapping applyBtn, it checks that the saved model holds it too. Testing both steps tells an in-memory update apart from persistence.

One existing test taps applyBtn on the screen whose binding has sizePercentTxt and resetBtn. That binding's apply control is probably named `apply`, so I will tap b.apply there; this is worth confirming against the layout. The screens now call viewModel.preload() in onResume. So the extra ShadowLooper idles after returning from the picker are worth keeping, to let any posted work settle before the asserts.